The page model classes still cast the model's artifact to IFile every time they pass it to a writer, build a marker or look up its project, even though the page model's artifact is already typed as a file. The same applies to a few other redundant casts around DOM adapters and AST nodes. These casts clutter the code, produce unnecessary-cast warnings and hide the real types. I want the page model code cleaned up so that it relies on the declared types directly, while editing page inputs, raised actions and pages behaves exactly as it does now.

In PageInput, the delete request and the name, type and required update hooks each call PageInputWriter with the input's current name, the DOM document from PageModel, and `(IFile)PageInput.this.getModel().getArtifact()`. The cast is the only reason the class imports org.eclipse.core.resources.IFile. ExternalEventAdapter already assigns `pageModel.getArtifact()` to an IFile without a cast, so PageModel's artifact is already an IFile. The model reached through `getModel()` here is probably typed generically enough that it also returns IFile, which makes every one of these casts redundant.

I will drop the cast in all four writer calls and remove the now unused IFile import. I will leave the `(PageModel)` cast around `getModel()` in PageInput alone. getDOMDocument may need it at this call site, and removing it is a separate question that needs a look at what IPageModel declares. The same cleanup applies elsewhere. RaisedAction and Page pass the artifact to writers, markers and JspDocumentUtil, and Page's isMatch compares it. ControlReference takes its project from it, and PageStructureBuilder reads the file. There are also the generic `getAdapter(Document.class)` calls and ICommandHandler's `getASTNode()`, which no longer need casts if they already return the right type. Any cast I remove must compile cleanly, so I will rely on the compiler to confirm each declared type instead of guessing.

Nothing changes at runtime. A cast that always succeeds does no work, and every call still receives the same object. The writers still find the element by its current name before applying the new value, and that order stays as it is. A regression test only needs to show that deleting a page input and renaming it, or setting its type or required flag, still changes the JSP file as before, and that the build has no unnecessary-cast warnings in these classes.